The post detail test only checks a page that was opened by hand. It builds the feed row's parameters itself and routes straight to the detail container, so it never shows that a member can publish a post in his circle and that another member can reach it from the circle's feed. It also covers only reading, 赞 and 收藏. I want it to follow a member's real path by taps, from creating and posting to tapping the row in the feed. It should also cover commenting, following the author and opening his page from the avatar, and refused sharing.

Today `aMemberReadsLikesAndCollectsAPost` registers one member, calls `Circles.create` and `Circles.post` with a circle id, and keeps the returned post id. It then registers a second member and fills a `CommonDynamicVo` by hand with that id and `app = "moment"`. Finally it opens `/COMMON/mCOMMON_COUTAINER_UI` with the `CIRCLE_DYNAMIC_DETAIL_PAGE_lizi` page and the row as `ParamTrans`. The comment says this is what `Dynamic.dynamicDetail` hands on from the feed row. That is a guess baked into the test. If the feed ever passes something different, the test still passes while the real path breaks. None of the publishing or the feed is exercised either.

The helpers are moving to a tap-driven style: `Circles.create` now works through the form and returns the form activity. `CircleMembersTest` and the new manage and search tests look circles up by name. So I'll have this test publish by name and open the post the way a member does. It will open the circle "读书会", tap the row reading "今天读完了一本书", and use `Phone.follow()` to get the detail activity. The `CommonDynamicVo` import and the hand-built route go away. The assertion can then also expect the circle name "读书会" on the detail page, along with the author "用户0021", the text and "赞0".

Creating a circle through its form probably needs a location. Like the other circle tests, I set the `baidumap.location` system property in `@BeforeClass` before the server starts, and clear it in `@AfterClass`. The phone numbers move to the 13851… series used by the sibling tests. The expected author name follows the new first member, 0021.

With more tests in the class and one server per class, I don't want each test to publish again. That would create duplicate circles named "读书会" and make the name lookup ambiguous. A static flag records that publishing has happened. The first test to run, whichever JUnit picks, registers the author, creates the circle, posts, and registers the reader. Later tests only log the reader back in with `Phone.login`. Every test still sets the hide and private flags in `CacheUtils` first, because those are saved per run and a test should not rely on an earlier one.

The new tests pin down behaviour a member meets on the page. `aMemberCommentsOnAPost` taps 评论, types into the "发表评论.." field, taps 发送, and expects "写得真好" among the page's texts. `aMemberFollowsTheAuthorAndOpensHisPage` taps 关注 and expects 已关注. It then taps the `iv_icon` avatar and expects the followed page to show "用户0021". `sharingACircleIsRefusedWithTheAppsMessage` opens the circle, taps `iv_share`, and expects the toast "分享失败请重试", since there is no share client in Robolectric. That last test calls `openPost` mainly to make sure the circle exists and the reader is logged in.

Other code has to change alongside this. `Circles` needs the name-based `create`, `post`, `open` and `tapView`, and `PLACE`. `Phone` needs `follow`, `login`, `type` and `toast`. I need to check that the like and collect state checked by the existing drawable assertions still holds no matter which test ran first. The post is shared between tests, so the comment and follow tests leave state on it. The like test should keep asserting "赞0" on a fresh reader view. That assumes only that test taps 赞; since the order is unspecified, this needs a look.